The icon colour accessor on the KDS colour scheme is being renamed from `iconColors()` to `icons()`. The game page top bar buttons (shuffle, back, favourite) still use the old name. They need to use the new accessor so they keep building and match the rest of the app.

In this file, ShuffleButton, BackButton and FavouriteButton each work out a tint from `KdsTheme.colorScheme.iconColors()`. Shuffle and back use `neutral.primary`. The favourite button picks `accent.secondary` when `isFavourite` is true and `neutral.primary` otherwise. The tint is then passed to TopBarIcon. The accessor is moving to the shorter name `icons()`, and other call sites are being updated the same way, including the leaderboard sheet, filter headers, the sport icon, comment likes, share and bet buttons. So the fix here is just to replace the method name. The same colour groups and roles (`neutral.primary`, `accent.secondary`) stay as they are. That way the colours users see do not change.

I could keep a deprecated `iconColors()` alias, but the callers are being migrated together, so a clean rename is simpler. I should search the whole project for any leftover `iconColors()` uses, in both the `colorScheme` and `colors` forms, so nothing fails to compile. A test should confirm that the favourite button still switches between the accent and neutral tints with `isFavourite`, and that shuffle and back still render with the neutral primary tint.